When I pick an app under the application preference in Settings, the value the screen keeps and the value written by the save helper end up in the same preferences file under the same key. A choice the screen does not keep can still decide what opens when a passcode is copied. Only the screen's kept choice should count.

Right now saveApplicationPreference writes "application_preference" into the default shared preferences. Its comment says that is the file NotificationHelper.openPreferredApp reads. The ListPreference on the settings screen persists its own value into that same default file once its change listener accepts a choice. So two writers share one key in one file. Whatever the helper commits, probably from inside the listener, lands there even when the preference itself does not keep the value. That makes the app opened on copy depend on the order of the writes rather than on the accepted choice.

I'll keep the screen as the only writer to the default file and move the helper's write to getPreferences(MODE_PRIVATE), the activity's own file. I'm not dropping the helper outright, because it may still have callers that need a place to store the value. I'll update the comment so it no longer claims this is the file openPreferredApp reads. I still need to check that openPreferredApp and any other readers of the key use the default file, and whether anything reads the value the helper saves.

A test should choose an app the way the dialog does: ask the listener, then set the value only if accepted. Then it should copy a code and check three things. "Nothing" opens nothing. An installed app with a launcher activity is started. Once that app is removed, nothing opens and the "You don't have …" toast appears.